The header fields in several fragments carry numbered placeholder names such as headerView5, headerView4 and headerView3. These names say nothing about what each view holds. In the general report screen, the row that sits above the report list should have a name that says what it is. This makes the refresh logic easier to read and maintain. Behaviour must not change.

In the general report fragment, updateHeader works on a ProgressRowView field called headerView5. If one already exists, it removes it from listReport. It then builds a new row and binds it to reportData.getItemA() or getItemB(), depending on whether reportType5 is 0 or 1. Last, it adds the row as a list header. The name headerView5 tells a reader nothing. It looks like part of a numbered series across fragments, and sibling fragments use similar headerView3 and headerView4 fields. I am renaming it to reportHeaderRow, which describes what the field holds. Every use moves to the new name together: the declaration, the null check, both removeHeaderView calls, the construction, both bindRow calls and both addHeaderView calls.

This is a pure rename. I am deliberately leaving the oddities in updateHeader alone, including the AppConfig.isMockEnabled() branches that do the same thing either way and the reportType5 name. Cleaning those up would mix behaviour questions into a naming change. The field is private, so nothing outside this class should refer to it, and the compiler will catch any reference I miss. There is no new behaviour to test. The thing worth checking is that refreshing the report still leaves exactly one header row above the list.